On the product details page, the chat button does not open a chat with the shop. The app's chat layer is empty: it never signs the user in to the chat service, sign-out does nothing, nicknames and pictures are dropped, and opening a chat only shows a "chat unavailable" message. Pressing chat should sign the user in and open a chat page titled with the shop's name. If sign-in fails, the user should be told why, and no chat page should open.

Today EaseUtils.easeLogin, easeLogout, setEaseNickName and setEaseUserIcon have empty bodies. startChat shows a fixed "聊天服务暂不可用" toast, so the pro_chat button on ProductDetailActivity can never open anything. TestEasyUiActivity always has the title "聊天". I want to pass these calls to the com.hyphenate SDK the way MyFragment.loginChatRoom probably already does. Sign-in uses EMClient login with the user's id and the token from UserInfoUtils as the password. Sign-out calls EMClient logout. The nick and icon go into ACache under per-user keys.

startChat and easeLogin can share one private login helper. It takes an optional Intent and starts it only in onSuccess, after loading conversations, so a failed sign-in never opens the chat page. onError may run off the main thread, so I post the toast through a main-looper Handler. The toast text includes the SDK's error message so the user sees the reason. The chat Intent targets TestEasyUiActivity and carries the partner's name as "nickName". The title falls back to "聊天" when that extra is missing, so pages opened after a plain sign-in keep the old title.

The test in ShopBrowseTest extends the collect/follow case. After those toggles, it clicks pro_chat. It waits until the latest ShadowToast text contains "no IM server", which is probably the error the test setup's IM SDK reports. Then it asserts that getNextStartedActivity is null. Together these check that a failed sign-in is shown to the user and does not open the chat page.